The NHL standings table lays out one row per conference. Each conference's row holds the six cells of every team in it, placed side by side, so a conference of 3 teams yields a single row of 18 cells. Meanwhile the column headers describe only six columns per row. The table should instead show one row per team, with its six stats in header order. Each row header should carry the team's conference name and a unique id, so the grid lines up and every team is readable on its own line.

Right now getCellList builds one cellList per conference and appends six cells per team into it. So each row is six times the team count wide, which doesn't match the six-column header order. getRowHeaderList mirrors this. It emits one RowHeader per conference, with the conference index as id and the conference name as label, and it sets tableViewModel.ROW_SIZE to conferenceModel.size(). The root cause is that both methods treat a conference as the row unit, when the row unit should be the team.

The fix is to move the cellList allocation and the list.add inside the team loop, so each team gets its own six-cell row. The row headers then need one entry per team. Each header still takes its label from the team's conference name. For the id, I use the running list.size() rather than i or j, so ids are unique and sequential across conferences. ROW_SIZE becomes list.size(), set after the loop. That ties it to the number of headers actually produced instead of recomputing a team count separately. The null check on tableViewModel stays, so an unset model still returns an empty list. The cell ids remain the team index j, which repeat across conferences. I'm leaving that alone, but whatever consumes the ids probably deserves a look.

A test should check that three conferences of sizes 3, 2 and 0 give five cell rows of six cells each, and five row headers with ids "0" through "4" labelled with the right conference. It should also check that ROW_SIZE equals 5, and that an empty conference adds no rows.